The screen walk test skips states that users reach. On the help screen, the mail group is never expanded, so its address rows are never checked. From the guide's flight log, the full reward log is never opened. The text-overlap check also fails on text that is scrolled out of sight, even though nothing covers it where it actually shows. The walk should cover these states and stop giving false failures.

Right now the walk handles `ActGuide` by opening the video and the flight log screens and then stops. `ActNewHelp` has no extra step at all. So the expanded mail addresses are never checked. Neither is the reward log reached through `ActRewardAllLog` on the log screen. I'll keep the `Activity` that `check(open(...))` returns for the log and open the reward log from it. For help, I'll tap child 1 of the `expandableListView`, which is probably the mail group, and re-check the same screen.

The text check is the bigger problem. For every `TextView` it takes `textBox` and asserts that no later-drawn painting view intersects it. It does this whether or not the text is on screen. Inside a scrolled list, the box of off-screen text can land under a header or toolbar that sits over that area. That gives a false "text is under" failure. Rather than skipping scrolled containers wholesale, I'll clip the box to `getGlobalVisibleRect`. If the view has no visible rect, or the box doesn't intersect it, the overlap loop is skipped. Otherwise `intersect` narrows the box to the part that shows, so partly visible text is still checked where it is seen. The touch-reach check above it is left as is. The new taps should show whether the expanded rows still pass.